In the scrapbook list, a search query stops working after you open a scrapbook and come back. The list reloads from the server and shows every scrapbook again, yet the search box still shows the old query. The list should stay filtered by whatever is in the search box after a reload. Clearing the query should then bring back the full list.

When the scrapbook list fragment gets its data back, it builds the new list of containers and hands it to the adapter with refresh. Nothing then reapplies the current query, so the adapter shows every item while the SearchView still shows the old text. Returning from a scrapbook's detail page triggers that reload, which is probably why the filter seems to vanish there. The simplest fix is to run the adapter's filter with search.getQuery() right after refresh. That reuses the same filtering the SearchView already drives, rather than adding a second copy of the filter logic or caching the filtered list. An empty query should behave as "show all", and the adapter's filter already does that.

For the test, I keep the query set to "hana" before opening "Road to Hana", rather than clearing it first. I register an AdapterDataObserver so I know a reload has actually happened after onBackPressed. Then I wait until onChanged has fired and the count is 1. Finally, clearing the query must bring the count back to 2. That proves the filter is reapplied and not just stale.